The cell that shows the flight details in the reissue flow no longer fits the contract of the composite adapter's view-binding cell. Its id, decoration, bind and binding-creation members carry older names and an older binding-creation signature, and it uses an older text-colour extension. The sibling reissue cells are being moved to the same contract, and this one must follow so the module builds again. Nothing the user sees should change: the same id, no spacing of its own, and the same enabled and disabled text colours on every bind.

Today the cell overrides `cellId` with `item.id` and exposes `itemDecoration` as a getter that returns null, with a comment saying it has no spacing of its own. Binding happens in `bind(holder, position)`. It fills the three text views and then, on every bind, sets the colour of `firstText`, `secondText` and `thirdText`: the normal colour when `item.enabled` is true, the `_light` colour when it is false. `createBinding(inflater, parent)` inflates `WciFlightDetailsListCellBinding` with attach set to false. The other cells in this area were written against several older shapes of the base class (`itemId`, `id`, `itemDecoration()`, `getItemDecoration()`, `onBind` taking a plain `RecyclerView.ViewHolder`). `ViewBindingCell` now asks for one set of members, so each cell has to be brought in line.

I rename, and I keep the behaviour. `uniqueId` takes `item.id` unchanged, so diffing identity stays the same. `decoration` stays a getter that returns null. I don't turn it into a constructor parameter the way the pax, flight-number and service cells do, because this cell takes no spacing from its caller. `onBindViewHolder` keeps its body, including setting both colour states on each bind so a recycled view never keeps a disabled colour. `createViewBinding` gains a `viewType` argument. The cell has only one layout, so I ignore it and keep inflating with attach false. `setTextColorRes` becomes `setTextColorFromResource`. That new extension probably resolves a colour resource the same way, but I still need to check it in the common UI extensions.

The extension and the base class live elsewhere, so every caller of the old names has to move together, or the build breaks. A test should check that `uniqueId` equals `item.id` and that `decoration` is null. It should also bind a disabled item and then an enabled item to the same holder, and confirm that all three text views return to their normal colours.